In the expert detail screen, the click handler for the list of questions/answers is named `videoListItemClick`, though the list has nothing to do with videos. The name seems to have been copied from elsewhere. Several other list screens have the same problem. Each handler should be named for the list it actually serves, so readers aren't misled.

In ExpertDetailActivity, the adapter the code calls noticeListAdapter has its item-click listener set to a field called videoListItemClick. That is an anonymous BaseQuickAdapter.OnItemClickListener, which logs the clicked position and then handles the item. The screen lists an expert's questions, so "video" is misleading. The same copied name appears in the question, notice, my-question, my-answer, expert-select, my-say and market list activities. In each of those I am renaming the field to match its content: questionListItemClick, noticeListItemClick, answerListItemClick, expertListItemClick, sayListItemClick and marketListItemClick. Here it becomes questionListItemClick.

This is a pure rename. The field is private, so the only reference to update is the setOnItemClickListener call where the adapter is first built. I am leaving the adapter variable's own name alone to keep the change narrow, although it is probably also misleading. Behavior does not change, so a successful compile is the main check. Tapping an item should still log its position and open the same target as before.